In the date wheel of the time range dialog, the adapter's `getItem` names its per-row calendar `c2`, which says nothing about what it holds. That makes the method harder to read and maintain. I want a clearer name for this value, with the labels and tags the wheel shows staying exactly as they are.

`getItem` clones the adapter's `calendar` and moves it forward by `index` days. It then uses that value three times. It sets the weekday label: blank at index 0, otherwise formatted with `weekdayFormat`. It sets the month-day label: "今天" at index 0, otherwise formatted with `monthdayFormat`. And it tags every view, index 0 included, with the `monthdayFormat` text. The only issue is the name `c2`. It hints at a second calendar but gives no clue that this is the date the row stands for. Renaming it to `day` matches how it is used.

The variable is local to this method, so nothing else in the class or project should need to change. I am keeping this a plain rename rather than also pulling the repeated `day.getTime()` calls into a local or reshaping the index-0 branches, so the change stays trivially reviewable. A check should confirm that index 0 still shows an empty weekday and "今天". It should also confirm that every item's tag still carries the `monthdayFormat` string for the right offset date.